The binding factories in li.yapp.sdk.di are written against placeholder packages: binding.Factory, checks.NullGuard, coroutines.Dispatcher and provision.Provider. These do not match the Dagger and kotlinx.coroutines libraries the rest of the SDK uses. The IO dispatcher factory, along with its sibling factories, should be expressed in terms of the real Dagger factory contract and the real coroutine dispatcher type. That way the dependency graph resolves and the SDK builds against its actual libraries.

CoroutineModule_ProvidesIoDispatcherFactory implements Factory from a binding package and returns a Dispatcher from a coroutines package. Its static providesIoDispatcher calls the module's providesIoDispatcher, passes the result through NullGuard.checkNotNull, and returns it. The module almost certainly hands back a kotlinx CoroutineDispatcher, and consumers expect a Dagger Factory. The placeholder types therefore probably leave the graph unable to link. I'm switching the imports to dagger.internal.Factory, dagger.internal.Preconditions and kotlinx.coroutines.CoroutineDispatcher, and retyping get(), the class's generic argument and the static helper. I'm using Preconditions.checkNotNullFromProvides rather than a plain not-null check because this value comes from a module method, and that variant is meant for that case. The structure stays as it is: one module field, create, get delegating to the static method.

The same rewrite has to land in the Main and Default dispatcher factories and in the ApplicationModule factories. Those that take inputs also move from provision.Provider to javax.inject.Provider. Other factories in the package probably need the same sweep, and that still needs a look. A test should confirm that get() returns the module's IO dispatcher unchanged, and that a null result from the module fails in providesIoDispatcher rather than later.